After registering through the Hong Kong sign-up screen, the app logs the user in by sending the username and password in the login URL's query string, where they can end up in logs and history. The credentials should go in a POST form body instead, matching the other login and register screens.

Right now loginAfterRegister builds a GET URL to the login endpoint and puts username, password and appVersion into the query string, each encoded with Uri.encode, then calls HttpUtils.get. Putting a password in the query string means it shows up anywhere URLs get recorded. The other password-sending login and register paths are moving to posting an okhttp3 FormBody, so this screen should do the same and not be the one place that still sends the password in the URL. I'll build a FormBody with the same three fields and call HttpUtils.post on the bare endpoint, leaving the onSuccess parsing unchanged. Uri was only used for this encoding, so its import can go. FormBody needs to be imported here if it isn't already.

The test should register through the Hong Kong screen and confirm the follow-up login request is a POST. It should also confirm "password" is absent from the query, and that the user still ends up logged in on the main screen.